The comment tree renderer still points at the cloud-polygon icon under its old name, PolygonCloudIcon. The icon class is being renamed to CloudPolygonIcon across the viewer, and this renderer has to follow so it keeps compiling. Cloud polygon comments should show the same icon as before.

In this CommentTreeCellRenderer, a Polygon annotation has three icon cases. A dimension intent gets PolygonDimensionIcon. An intent equal to "PolygonCloud" gets PolygonCloudIcon, built from sizeInPixels and annotColor. Anything else gets PolygonIcon. The icon class is being renamed to CloudPolygonIcon, so the import and the one constructor call here must use the new name. The arguments stay the same.

The other CommentTreeCellRenderer, the one that extends BaseTreeCellRenderer, already has the same edit. I'll also search the project for any remaining PolygonCloudIcon references. The string "PolygonCloud" in the intent check is PDF annotation data, not a class name, so it stays as it is. Otherwise cloud annotations would no longer match. Nothing about behaviour changes here, so the build is the real check. A rendering test, if added, would only confirm that a cloud-intent polygon still gets the cloud icon.